When the alerts screen refreshes online, alerts the server no longer returns should disappear from the stored list and the screen. Today an empty answer from the server deletes nothing, so every old alert stays visible even though the advertiser has none active. The screen should also rely on the same fetch that stores new alerts, so that one request both saves new alerts and prunes old ones. A failed request must leave stored alerts untouched and still show what is stored.

Right now the screen starts AlertsLoadTask with the advertiser URL, and pruning happens through removeStaleAlerts. That method walks the stored alerts and decides per item, through the inner loop over entrantes, whether to set borrar. The delete for an item runs at the start of the next pass, and a check after the loop covers the last item. When entrantes is empty the inner loop never runs, so borrar stays false after the per-pass reset and nothing is deleted. That is exactly the case where everything should go, since an empty answer means the server holds no alerts.

The smallest fix is to seed borrar from entrantes.isEmpty() right after picking the current existente, before the inner loop. For a non-empty list the inner loop still decides as before, and for an empty list every item is marked and removed, including the last one through the after-loop check. I'm not special-casing the empty list with a bulk delete, because the per-item path already exists and keeps the same deletion route. I'll update the method's doc comment to match.

I'm moving the screen onto AlertsFetchTask. It gains a constructor taking the activity, collects the incoming alerts it parses, and then hands them to the screen for pruning and display. On a non-success state it shows the list with null, meaning remove nothing, so a network failure can't wipe stored alerts. Null and an empty list must stay distinct. Tests should pin this down: stored 1,2,3 with incoming 2 leaves only 2; incoming empty leaves nothing; a failed fetch leaves 1,2,3 in place.